The video loaders, including the interactive marketing loader, still reach their video through the base loader's old accessor, while the base class is moving to a new one. They need to use the current accessor consistently so they build against it and every job in a load chain works on the same video. Job order, proxies and the live-source check should behave exactly as they do now.

Today the interactive marketing loader calls getVideo() everywhere. It uses it to pick currVideo: for a LIVE source it takes the provider's current video, otherwise its own video. It also passes it to a FetchAlbumInfoJob with a null proxy and to two FetchInteractiveMarketingJob instances. The one with argument 2 writes to the ad proxy and the one with argument 1 writes to the plain marketing proxy. The base VideoLoader is moving to getVideo2(), and the sibling loaders (daily news, outside, live, live two-phase, local ad, detail trailer) move with it. Daily news also switches to notifyException2. So this loader has to follow.

I replace every getVideo() call in this loader with getVideo2() and leave the other code alone. I could keep getVideo() as a thin alias in the base class, but with all loaders moving together that leaves two accessors. The worse case is a loader where some jobs get one accessor's video and some get the other, so I convert every call in the file. The null-currVideo path needs a look. isTennis stays false, and the later source-type check only dereferences currVideo when marketing is enabled. A test should pin down that LIVE sources still resolve to the provider's current video and other sources to the loader's own. All three jobs should get the same video instance, and prepareJob should still chain into fetchJob1.